Across the presenters, the collaborators inherited from BasePresenter have names that do not match what they do. `logger` and `preferences` are used for logging and showing alerts. Readers are misled about what each call does. The fields should be named for their real roles so presenter code reads correctly.

In SecurityQuestionPresenter, the answer handler calls `logger.logAction()` before checking the answer and `logger.logEvent()` on the non-empty branch. The empty-answer branch shows the "answer must not be empty" string through `preferences.show(...)`. Calling `show` on something named preferences makes no sense. Other presenters have the same kind of mismatch: `crashReporter.pushFragment`, `analytics.startActivity`, `httpConfig.logEvent`, `storage.addSection`. The accessors on BasePresenter are probably being renamed together, so every subclass has to follow. Here that means `languageManager` for the two log calls and `alertHelper` for the empty-answer message. I'm keeping the name the shared rename picks for the logger, even though it reads oddly, and not inventing a local alias.

The flow itself does not change. The password is still stored, the log calls fire in the same order, loading is hidden, and `setShowChallenge` still runs before `continueWithChallenge`. Other subclasses of BasePresenter still need a look so that none keeps an old name. A test should pin two things: an empty answer shows the error through the alert helper and does not continue, and a non-empty answer continues the challenge with the flag already set.